The monitor and UI classes still import `EntryTableModel` from a scatter of old table packages and take the product name from `ProductInfo`. `VpnSessionDetails` should build against the consolidated table package and the current product-name source, so the "unable to contact the firewall" message keeps working.

`VpnSessionDetails` imports `EntryTableModel` from `com.cisco.common.ui.components.table` and calls `ProductInfo.getProductName()`. It uses the name to build the message shown through `MessageDialogs.showMessage` after its retry loop fails to contact the firewall. Across the monitor package, the classes point at several different `EntryTableModel` packages. The related classes are moving to `com.cisco.common.swing.components.table` and to `AsdmDeviceUtils.getProductName()`, so this class has to follow or it will drift from them.

The fix is a like-for-like swap: change the import to the common swing table package and replace `ProductInfo` with `AsdmDeviceUtils` in the import and the one call. The message text, the severity argument 3, and the `return null` stay as they are. This file calls `com.cisco.pdm.widgets.MessageDialogs` fully qualified, so I leave that call alone. Other classes touched in this migration are moving to `com.cisco.pdm.ui.MessageDialogs`, so it still needs a look whether the widgets class remains available. I also need to check that the new `EntryTableModel` keeps the API this class relies on. A test should check that the dialog text still starts with the product name.